The fast-test payment preparation in the pay-info callback runs the server response through an oddly named stream call with a response transformer. I want that response validated with the project's shared model check, like other calls, so a bad server reply still stops payment and the code reads plainly.

Right now preparePayment calls owner.answerService.preparePayFastTestServer and pipes the result through `.z(new ResponseTransformer<>())`. What `z` does is unclear; it probably acts like compose and applies the transformer to the whole stream. The stream is then bound to the owner's lifecycle with AutoDisposeHelper.autoDisposeOnDestroy and handed to PayRoomObserver. The only real job here is to check each server model and either pass it on or fail the stream. A plain per-item function used with `map` does that clearly, so I'm switching to the shared check function and swapping the import.

One thing needs a look. If the old transformer also set threads or handled errors beyond the model check, `map` alone won't do that, and I need to confirm the service call already takes care of scheduling. Any exception the check function throws becomes an onError for PayRoomObserver, so that observer has to handle it and tell the user. Other callers of the old transformer probably need the same change. A test should confirm two things: a model that fails the check reaches PayRoomObserver's error path without starting payment, and a valid model still goes to the payment flow.